The per-feed "item opened" flags on MainActivity have misleading names: isSearching, isHomeVisible, isRefreshing, isLoggedIn and pendingAction. They actually record which feed list a detail screen was opened from, and which item. Give them names that say so, because readers of the feed fragments' resume logic are misled today.

In ExclusivesFragment's resume path, when data has changed and no reload is required, the code checks MainActivity.isSearching. If it is set, it clears it, clears the data-changed flag and updates the selected row. Otherwise it updates the row whose id is in pendingAction. Nothing here has to do with searching. ExclusivesListItemListener sets isSearching true just before it starts AdDetailActivity, and pendingAction holds the tapped item's id. Popular and Recent do the same thing with isHomeVisible and isRefreshing. The names describe state they don't track, which makes the branching hard to trust.

I'm renaming rather than reworking the logic, so behaviour stays identical. isSearching becomes exclusivesItemOpened and pendingAction becomes openedItemId. Elsewhere, isHomeVisible becomes popularItemOpened, isRefreshing becomes recentItemOpened and isLoggedIn becomes exclusivesFeedItemOpened. The fields are declared in MainActivity, and every reader and writer has to move together: the three feed fragments, the three listeners, and their comments. I still need to grep for other uses of the old names, for example anything that reads isLoggedIn as a real login state. A test should check that returning from a detail opened in the Exclusives feed updates only the selected row and clears its flag.